When the MCU sends a mute and then a restore, the music volume comes back at the alarm stream's level instead of its own. This needs fixing, and the host tests need an easy way to send real MCU frames on the serial port so that volume handling can be checked end to end.

Today the test harness in Host can only push raw bytes into a port with send(port, byte[]). Any test of MCU behaviour has to build the frame by hand: the 5A A5 header, a length byte, the command, the data and a checksum. That is easy to get wrong, and a wrong checksum probably makes the parser drop the frame without a word. So I want one helper that takes a command and its data ints and returns the whole frame. The length byte is data.length + 2. The checksum is the negated sum of the length, the command and the data, cut to a byte. I still need to check that this is the rule the parser applies. Each data value is cast to a byte but added to the sum as an int, which is fine because only the low byte of the sum ends up in the checksum.

The bug itself is in VolumeReceiver and MainVolumeReceiver. Both save the STREAM_ALARM level before zeroing STREAM_MUSIC, and the restore writes that saved value back into music. Both should read STREAM_MUSIC. The test should set music to 9 and alarm to 3. Then, for both 0x8A and 0x89, it should send a mute frame, wait for music to reach 0, send a restore frame, and assert that music is 9 again. It should also send a 0x89 volume frame and confirm that the volume toast is shown.